The home screen has no way to send the user to onboarding. The home handlers also cannot reach the view model's state and dispatchers under the names they expect. Home logic should be able to request navigation to onboarding through the usual one-shot effect channel.

HomeScreenContainerViewModel keeps its mutable state in uiState and exposes it read-only as uiStateFlow. Its dispatchers live in scopeProvider. One-shot navigation goes out as HomeScreenEffect values, which include Loading, ToThankYouScreen, and Dismissed. The effect channel is read with receiveAsFlow, so each effect reaches only one collector. The home handlers probably refer to mutableState and dispatcherProvider, which do not exist here. Onboarding has no effect case at all.

I'll add internal read-only properties, mutableState and dispatcherProvider, that return uiState and scopeProvider. Renaming the existing fields would touch every current caller, and making them public would widen the API. These are get-only aliases, so no second copy of the state is created. I'll also add a GotoOnboarding object to the sealed effect class. Any exhaustive `when` over HomeScreenEffect in the screen still needs a look so the new case gets handled. A test should check that the aliases return the same instances, and that a GotoOnboarding sent through the channel is received once.